Each time the app database is built, a brand-new two-thread pool is created just to run the SQL query logging callback. If the database is built more than once during the app's lifetime, these pools pile up and are never shut down, leaking threads. One shared pool is wanted instead.

Right now the builder inside DbService calls setQueryCallback with Executors.newFixedThreadPool(2) passed inline. Every time that build code runs, a fresh fixed pool of two threads is created. Nothing keeps a reference to it, and nothing shuts it down. The builder's own comment says a failure deletes the local database files so the next launch can retry. It is also likely that the database gets rebuilt after a new DB version is downloaded, so this code can run more than once, and each run leaves an idle pool behind.

The simplest fix is to hold one executor as a private val on the DbService object and pass that to setQueryCallback. Then every build reuses the same two threads. Shutting the pool down when the database closes would add lifecycle handling for no gain. The callback only writes log lines, so sharing one pool across database instances is harmless. Nothing else in the build path needs to change.